Sharing the app from a non-Activity context, such as the Application, fails today. The chooser cannot be launched, so the share never appears. ViewHelper.shareApp should open the share chooser from any Context, not only from an Activity, so callers outside activities can offer sharing.

Right now shareApp builds the ACTION_SEND intent, puts the subject and the share message on it, and sets FLAG_ACTIVITY_NEW_TASK on that inner intent. It then passes the chooser from Intent.createChooser to context.startActivity. The intent actually being started is the chooser, and the flag sits on the wrapped intent, not on it. When the context is not an Activity, Android probably still rejects the start because the outer intent lacks NEW_TASK. The comment there says the flag is meant for exactly that case, so the intent is clear but the flag is on the wrong intent.

The fix is to set NEW_TASK on the chooser intent itself and leave the inner send intent unflagged. The other option is to flag both, but NEW_TASK on the inner intent adds nothing for a non-Activity caller. Activity callers see two differences: the chooser now runs in a new task, and the send intent no longer carries NEW_TASK. A test should call shareApp with activity.getApplication() and check that the next started activity on the application is an ACTION_CHOOSER intent.